The overlay manager's names no longer say what its overlays are. The field that holds the crosshair layer is called a "ruler", the one holding the scale bar is called "accuracy", and the one holding the bounding box is called "scale". The public overlay id that the map screen uses to attach the always-present scale bar is also named after accuracy. Anyone reading or calling this code is pointed at the wrong overlay. Each name should match what it holds, including the public id callers use for the scale bar. Behaviour and the stored id values must not change.

Today OverlayManager keeps its overlays in private fields whose names no longer fit their types. `rulerOverlay` holds a `CrosshairLayer`. `accuracyOverlay` holds a `ScaleBarLayer`. `scaleOverlay` holds a `BoundingBoxLayer`. The public id `OVERLAY_ACCURACY` (value 11) is what `getOrCreateOverlay` uses to build the `ScaleBarLayer`, what `overlayTypeOf` returns for that class, and what `HIDDEN_OVERLAY_TYPES` lists. The create branch reads an optional single Float argument into a local called `maxAccuracy`. That value goes in as the fourth `ScaleBarLayer` argument, after the scale bar size, so it is not an accuracy at all. The comment on `getOverlay` also describes the fallback as "the OVERLAY_ACCURACY maximum". All of this is leftover naming, and it misleads anyone who touches the code.

I'll rename to match the held types. `rulerOverlay` becomes `crosshairLayer`, not `crosshairOverlay`, because there is already a public `crosshairOverlay` of type `CrosshairOverlay` behind `OVERLAY_CROSSHAIR2`. Reusing that name would collide, and the type-based name keeps the two crosshairs apart. `accuracyOverlay` becomes `scaleBarOverlay`, `scaleOverlay` becomes `bboxOverlay` to line up with `OVERLAY_BBOX`, and the public id becomes `OVERLAY_SCALE_BAR`. For the local I'll use `bottomMargin`, which is probably how `ScaleBarLayer` uses that argument. I should confirm against its constructor rather than assume. The `getOverlay` comment should then speak of the scale bar's bottom margin falling back to its resource default.

I considered keeping `OVERLAY_ACCURACY` as a deprecated alias next to the new constant, but I'm not doing that. These are in-app ids, not a published API. An alias would keep the wrong name reachable and invite new uses. A clean rename lets the compiler find every caller for me.

The value 11 must stay exactly as it is. `restoreOverlays` and the saving side probably persist overlay ids as integers in the instance state. Changing the number could make a restored bundle attach the wrong overlay or none. Only the identifier changes. `OVERLAY_BBOX` stays 14 and private, and `OVERLAY_CROSSHAIR` is untouched apart from the field it guards. The removal branches, the create branches, and the `isOverlayOn`-style check all need the new names. The scale bar check stays `scaleBarOverlay?.isVisible ?: false` rather than a null check, so its meaning is unchanged.

Outside this file, `TileMapActivity` calls `om.getOverlay(OverlayManager.OVERLAY_ACCURACY)` to attach the scale bar unconditionally, so that call has to move to the new name. I still need to search the rest of the project for any other reference to `OVERLAY_ACCURACY`. The build will flag them, but I'd rather update them deliberately. I'll also check for any id-to-name mapping for logs or preferences that spells out "accuracy" as a string, since the compiler wouldn't catch that.

A test should pin down what the rename must preserve. `OVERLAY_SCALE_BAR` equals 11. `getOverlay(OVERLAY_SCALE_BAR)` returns a `ScaleBarLayer` and the same instance on a second call. `overlayTypeOf` maps `ScaleBarLayer` to it, and the scale bar still counts as hidden, so it never appears among user overlays. The argument handling also deserves a check, since the comment documents it. A single Float overrides the bottom margin. A null vararg, no arguments, several arguments, or a non-Float all fall back to the `scaleBarSize` resource. Finally, a save/restore round trip with the bounding box and crosshair present should bring back the same overlays.